Searching for a charging station currently does nothing useful. When the user types a name into the search screen, nothing comes back, and clearing the text does empty the list, but any non-empty query is ignored. The search screen should list every station whose name contains the typed text and update as the user types. Lookup failures should surface as errors on screen. That way users can find a station by name instead of scrolling the map or the nearby list.

Right now the search view model in SearchViewModel reacts to its `search` input in one way only. An empty string pushes an empty list into `searchStations`, and anything else is dropped, as the comment there admits. The Outputs interface exposes only `searchSuccess`, so the activity has no station list to observe even if one were produced. The search activity I'm building subscribes to `stations()` and feeds the adapter, so the view model needs that output, backed by `searchStations`.

For non-empty queries I'll filter with `!StringUtils.isEmpty` and call `apiClient().chargeStations`, passing the query in the name slot and blanks elsewhere. Then I'll map the result through `ChargeStationResult::stations` and push it into `searchStations`. I use `switchMap` rather than `flatMap` because input arrives on every keystroke. A slow response for an older prefix must not overwrite the results for the latest text, and `switchMap` drops the stale request. Each inner request goes through `pipeApiErrorsTo(error)` and `neverError()`, so a failed call reports to the error output without ending the outer search stream. The user can keep typing after a failure. The near-list view model follows the same shape, so this stays consistent.

An edge case: clearing the field still empties the list, but the `switchMap` does not cancel a request in flight, since empty queries are filtered out before they reach it. Tests should check three things: a non-empty query emits the API's stations on `stations()`, an empty query emits an empty list, and an API error reaches `error` while later queries still produce results.